The VPN dashboard view model no longer builds against the current shared base library and network module. It still calls the old scheduling helpers, the old state-initialization hook on the base view model, the old way of looking up the network component for its factory, and the old repository call for fetching VPNs. The neighbouring Wi-Fi and IoT view models are being brought in line with the same APIs. The dashboard should compile again and behave as before: spinner on first load, connect logs and counts fetched for the checked building, and the VPN list loaded.

Today the view model calls initState() in init, before reloadWithLoading(true). The comment there explains the order: loading starts at construction, so the first invalidate already sees logRequest as Loading and shows the spinner. The factory resolves view models through NetworkComponentProvider.get(it) and reads viewModels. The log query wraps each searchLogsCount source in ioToMain(), zips them with a BiFunction, and then applies applySchedulers() before execute copies the result into logRequest. loadVpnList calls networkRepository.getAllVpns(). None of those names line up with the current library surface. The base view model's hook is now logStateChanges(), the provider method is getComponent, the result helpers come through a single scheduler() extension, and the repository exposes getVpnBeans().

The fix is a rename in place rather than a rewrite. I keep the zip structure, the BiFunction that always returns true, the query strings and the execute block exactly as they are, and only swap each helper for scheduler(). I could drop the per-source scheduling and schedule only the zipped result, but that would change threading behaviour beyond what the rename needs. Instead I keep one scheduler() call at each spot where a helper sat before. I need to check that scheduler() really covers what both ioToMain and applySchedulers did, probably subscribing on io and observing on main. If applySchedulers also did error handling, the execute path would now see different results, and that needs a look. logStateChanges() must stay ahead of reloadWithLoading(true) so the initial Loading state still reaches the first invalidate.

Elsewhere the Wi-Fi and IoT view models switch to getComponent and logStateChanges in the same way, so the whole module moves together. A check should confirm the module compiles, the dashboard shows the spinner on first render, both log requests still fire for the checked building id, logRequest ends up Success, and loadVpnList still maps the JsonResult<List<VpnBean>> from getVpnBeans into the list.